The challenge model has been reshaped. The reward milestone type now lives inside the challenge type, and its fields for the minimum bet and the milestone's position have new names. The user bar still uses the old type and field names, so it no longer builds. It needs to follow the new model and behave exactly as before: hide or show the challenge the same way, and show the same milestone number and min-bet text.

UserBar reads challenge milestones in two places. In shouldShowChallenge, it takes challenge.currentMilestone, or null when there is no challenge. It hides the challenge when the milestone's gameIds contain the selected game's id and the milestone's minimum bet is greater than balanceValue. When it updates the bar, it formats currentMilestone's minimum bet as the progress text in the branch that shows minBetLabel. For the milestone text, it uses the milestone count when params is null (the challenge is completed), and otherwise the milestone's number. All of these go through the old top-level ChallengeReward with its minBet and number fields. Those have become Challenge.ChallengeReward, threshold and order, so these references are simply stale.

I only retype the locals as Challenge.ChallengeReward and map minBet to threshold and number to order. I don't add a local alias or wrapper, so it is clear that the semantics are unchanged. I still need to check that threshold keeps the same unit as minBet, since it goes straight into the currency formatter and is compared against the balance. I also need to check that order keeps the same base as number, or the displayed milestone would shift by one. A test should pin down that shouldShowChallenge returns false only when the game matches and threshold strictly exceeds the balance, that the milestone text shows order, and that it shows milestones.size() once the challenge is complete.